When a content category has no available languages, asking it for its localized message or name with a language given crashes instead of falling back. The lookup should return the usual fallback, an empty string for the message and the display name for the name.

In both the message getter and getName, when lang is non-null I take the default language with CollectionsKt.first(this.availableLanguages) before looking anything up. If availableLanguages is empty, first throws. This happens even when the requested language has an entry, because the default language is computed before the map is read. So a category with no declared languages cannot be localized at all. The existing fallbacks already cover a missing translation: an empty string for the message and displayName for the name. They just never run.

I switch to firstOrNull and guard the second map lookup so that a null defaultLang behaves like a missing translation. I don't check isEmpty up front, because that would duplicate the fallback branch. I also leave the null-lang path alone. Tests should use an empty availableLanguages and check three cases. First, a language present in the map still returns its entry. Second, a missing language returns "" for the message. Third, a missing language returns displayName for the name.